The console tree printer decides which rows print "Release " followed by the target's version by comparing the node type against a bare 3. Readers can't tell what that number means. The check should name the maintenance node type, like the other GPR tree code does, with output left the same.

In ComponentTreePrintVisitor, each tree key is cast to GPRData. When getType() equals 3, the row prints "Release " and _target.getVersion() instead of the data's own string. The 3 is a magic number. Elsewhere, ArchiveHelper's comments and checks treat type 3 as the maintenance node and use GPRConstants.MAINTENANCE_TYPE, and BEAHomeBuilder, DependencyCheck and BEAHomeCreator now use GPRConstants names instead of 4, 6, 9 and 10. So I import GPRConstants, compare against MAINTENANCE_TYPE, and update the comment to match.

This only works if MAINTENANCE_TYPE really equals 3. ArchiveHelper's use of it where 3 was checked suggests it does, but I should confirm that in GPRConstants. I considered a local named constant in this class, but that would duplicate the shared definition the rest of the model already uses. The ClassCastException note about non-GPRData keys stays as is. A test should pin down that a maintenance-type node still prints "Release " plus the target version and that other types print as before.